The Moti row, tablet row and header view holders do not expose the view fields that their ButterKnife `_ViewBinding` classes assign, so those binding classes have nothing to write to. Each holder needs those fields, named and typed to match its binding, so the bindings resolve and the app builds.

MotiRowTabletViewHolder holds only a private ItemMotiTabletRowBinding. Its ButterKnife binding, MotiRowTabletViewHolder_ViewBinding, assigns target.dayOfWeek, date, maxTemp, minTemp, chanceOfRain, sunrise, sunset, wind and humidity, each cast to TextView, and those fields do not exist on the holder. I am adding them as package-private TextView fields, which is the visibility ButterKnife needs to assign them from the same package. I keep the data-binding field as it is rather than removing one mechanism, because other code probably still goes through binding. I am also switching the binding classes from the unclear Utils.a/Utils.b calls to Utils.castView and Utils.findRequiredView.

The phone MotiRowViewHolder needs the same nine TextViews plus the weatherImage and arrow ImageViews and infoGroup as a ConstraintLayout Group. MotiHeaderViewHolder needs a header TextView. The tablet binding's comment says the ids are shared with the phone row, so the tablet layout must define each id with the same view type. A test should inflate both row layouts and confirm that the bindings populate every field without a cast failure.